The print-QR-code screen, and several other screens such as the service-card list, the personal QR code page and the doctor work-centre page, look up their views through `R.ViewId.<name>`. That is not the usual generated resource id class, and it is unclear what it refers to, so these lookups probably do not resolve and the screens cannot be built or shown. Every view lookup should resolve against the project's normal layout ids, so that these screens build and show the right views. The ids themselves and the screens' behaviour should stay the same.

In the print-QR-code activity, initView sets the title "打印二维码", logs the Umeng event, and then looks up all its widgets through `R.ViewId.print_qrcode_*`. Those widgets are the name text, avatar, QR image, the temporary and permanent layouts, the swap views, the save layout, the info and time texts, the Switch, the info layout and the out-time text. Android's generated class keeps view ids under `R.id`. It is unclear what `R.ViewId` is meant to be, and my working assumption is that it does not exist as a real class. If so, every lookup here probably fails before the screen can run. The same pattern shows up in `findViewById`, `view.findViewById` and in adapter holders such as `viewHelp.getView` and `helper.getView` in the other activities.

I could add some alias class named `ViewId` that mirrors `R.id`. That would only paper over the problem and need upkeep whenever a layout changes. The direct fix is to point each reference at `R.id.<same name>` and leave the id names untouched. The layouts should already declare these names as view ids, but that still needs a check, especially odd ones like `wode_gongzuozhongxin_laout_input_rongyu` and the capitalised `SwipeRefreshLayout` and `RecyclerView`. I will not touch non-id resources such as `R.drawable.ico_girl`.

Order matters in this file. `setSWitch(false)` runs after `aSwitch` is found and before its listener is attached, so that the initial state sends nothing to the server, and that ordering must stay as it is. The rename has to reach every other file that uses `R.ViewId`, including fragment and adapter code, so a project-wide search is needed. To test it, I should confirm the project compiles. I should also open each affected screen and check that the lookups return non-null views. On the print-QR-code screen in particular, opening it should not fire a switch request.